The news screen, along with the sponsors and partners screens, has the app's package directory typed out by hand in every place it reads or writes local files. The service app ID "49" is also repeated as a bare literal. If the package is renamed or the app is rebranded or cloned for another client, these paths quietly point to the wrong directory, and news, images and HTML pages stop loading. I want each of these values defined in one place, so a rename touches a single spot and the read paths always match where the files are written.

Right now `NewsActivity` calls `Toolbox.getNewsFromApplicatonService` with the literal "49". It reads the feed from "file:///data/data/ch.elrevio.MDConsult/app_htmlnews/lastnews.htm". It builds image paths and existence checks on "/data/data/ch.elrevio.MDConsult/app_htmlnews". It hands `DisplayHtml` a "file://" URL with the same prefix. The HTML pages, though, are written through `getDir("htmlnews", MODE_PRIVATE)`. So the write side asks Android for the directory, while the read side assumes it lives at a fixed package path. The two agree only as long as the package name and that subdirectory name never change.

The fix is to pull the app ID, the plain directory path, the "file://" form of it, the news file name and the `getDir` subdirectory name into shared constants. `ApplConstants.IPHONEAPPID`, `ApplConstants.FILE_PATH`, `ApplConstants.HTML_FILE_PATH`, `Toolbox.NEW_FILENAME` and `Toolbox.HTML_SUBPATH` cover those. The partners and sponsors activities get the same treatment for the contentxml directory through `ApplConstants.FILE_PATH2`, plus the JSON file names and the SharedPreferences name. One alternative is to derive every path at runtime from `getDir`. That would make drift impossible, but several call sites want a URL string rather than a `File`, and `FeedPlayer.getFeeds` takes a URL. Constants keep the change mechanical. The cost is that I have to make sure the constant path really equals what `getDir(Toolbox.HTML_SUBPATH, ...)` returns, which is probably the package data directory plus "app_" and the subpath.

There are two path forms, and they must not be mixed up. The plain path is for `File` and the list's "image" entry. The "file://" form is for `FeedPlayer` and the `DisplayHtml` bundle parameter. Slashes matter as well. The image and link substrings keep their leading "/" because they take `substring` from `lastIndexOf("/")` without +1, so those concatenations add no separator. The news file gets an explicit "/" before `Toolbox.NEW_FILENAME`. The directory constants therefore must not end in a slash, or I get double slashes. The pages written under `getDir` use the name after the last slash (+1). That is consistent with the "/name" suffix joined onto the directory for reading.

Other places need the same cleanup. The partners list, the sponsors activity and partners rubriques all hardcode ".../app_contentxml" and "49", and they should use the same constants. Two calls change from `getSharedPreferences("MDConsult", 0)` to `ApplConstants.APP_NAME` with `MODE_PRIVATE`. That only keeps existing preferences if APP_NAME is still "MDConsult", and `MODE_PRIVATE` is 0. I still need to check any remaining literal occurrences in files I haven't touched.

A test should pin down a few things. `ApplConstants.FILE_PATH` must equal the absolute path of `getDir(Toolbox.HTML_SUBPATH, MODE_PRIVATE)`. `HTML_FILE_PATH` must be that path with a "file://" prefix. The contentxml constant must match its `getDir` directory. A page or image written through `getDir` must then be found by the existence check and by the URL passed to `DisplayHtml`.